GetOperationOptionReq serializes itself through JceInputStream and JceOutputStream calls with opaque one-letter names (y, h, m, o). A reader cannot tell which call reads a string and which reads a map. Its sibling request structs are being moved to the descriptive readString/read/write names. This struct should match them, with an identical wire format (tags 0–6, same optional semantics).

Today readFrom pulls strRoomId, strShowId, strGroupId, strUid and strMikeId from tags 0–4 and strBusiness from tag 6 with in.y, all optional. It reads mapBizData from tag 5 with in.h, using cache_mapBizData as the type template. writeTo writes each non-null string with out.m and the map with out.o, at the same tags. The single-letter names carry no meaning, and related structs like ApplyMikeProcessReq and BeforeMikeOffCallbackReq now use readString, read and write, so this class would be the odd one out. I rename each call to its descriptive counterpart: y becomes readString, h becomes the overloaded read, and both m and o become the overloaded write. I keep the tags, the false "required" flags, the null guards and the field order untouched. Java's overload resolution picks the string versus map variant from the argument's static type, so I don't need casts beyond the existing (Map) cast on the read.

The risk is that the stream classes lack these names or resolve write(Map, int) differently. I'll check that JceInputStream and JceOutputStream expose readString(int, boolean), read(Object, int, boolean) and write for String and Map with matching behaviour. A test should round-trip a populated GetOperationOptionReq, including a non-empty mapBizData and some null strings. It should assert that the fields survive and that the encoded bytes equal those the old calls produced.